When a user types a mobile number without the leading "+" and taps "Send verification" straight away, the number is sent as typed rather than in its normalised form. The "+" is also not escaped in the query string. The verify request should always carry the normalised number, correctly encoded, and a malformed number should not be sent at all.

Right now `SendVerificationClick` reads `edtMobile` and posts its text twice. It goes into the JSON body and is also concatenated raw into the `Card/VerifyPhoneNumber?phoneNumber=` query string. The comment there assumes the focus listener has already normalised the field. That only holds if the field has lost focus, and tapping the button does not guarantee that. A number typed as "447700900123" can therefore go out without its "+". Even when the "+" is present, leaving it unescaped in a query string probably makes the server read it as a space.

My fix is to call `onFocusChangeListener.onFocusChange(edtMobile, false)` myself at the start of the click, so normalisation runs whatever the focus state is. After that I check the text against `^[+][0-9]{12}$` and return early if it fails. I expect the listener already shows the user the error, so the click stays silent. For the query string I use `Uri.encode` on the text rather than hand-escaping "+". The JSON body keeps the raw text.

The existing test should type the number without "+" and still expect the verification flow to go on to the next activity.